The helper class that holds the order setup-type rules has an unreadable name, z1_2, in the mlkit_vision_barcode package. Callers in several screens, adapters and fragments depend on it for visibility, required-image checks and icons, and the name says nothing about its purpose. It should have a descriptive name, and every caller should keep working exactly as before.

This activity calls z1_2.l on the detail entity's setup type. The result drives the visibility of both setupTypeTitle and setupTypeLayout. Other callers use z1_2.k to set stars and required-image validation in the pre-install fragment, and z1_2.e and z1_2.f to pick setup-type drawables in the adapters and the base detail fragment. The class name gives no hint that all of these are setup-type rules, so anyone reading a call site has to open the class to learn what it does. I'm renaming the class to SetupTypeRules, which describes the shared concern. I'm keeping the method names l, k, e and f for now so this stays a pure rename with no change in behaviour. Renaming the methods would touch more logic and is better done as a separate step. In the same pass, b5_2 becomes DpAndParamUtils.

Every import and reference must move together, or the build fails. That includes files I haven't opened yet, so I'll search the whole project for leftover z1_2 and b5_2 references. The comment here that names the method also needs updating. There is no behaviour to test beyond a clean compile and unchanged screens. At most, a check that SetupTypeRules.l and k return the same results for each setup type as before.